The phone-number normalisation in the balance transfer screen has the number length 10 written directly into both length comparisons. The expected length of a mobile number should be defined in one place and used everywhere. Then a change to it cannot leave these checks out of step.

Right now the method strips every non-digit from inputNumber and then branches on the length. If the number is longer than 10 digits, it keeps the last nine and prefixes "0". If it is exactly 10, it validates it with checkIfPhoneNumberIsCorrect and clears the field when validation fails. The 10 is written inline twice. I want both comparisons to use the existing lgthOfmobileNo value so the rule lives in one place. I still need to confirm that lgthOfmobileNo holds 10 and is set before this method runs. If it is not, the branching changes.

I am leaving the substring that keeps nine digits and the "0" prefix alone. That logic is tied to the local number format, and tying it to lgthOfmobileNo is a separate decision. Tests should cover input of exactly the configured length, input one digit longer, and input with spaces or a leading "+". Each should end up in the same branch as before.